The business object implementations (Regel_Impl, Veld_Impl, Valuta_Impl, Adres_Impl and many others) downcast the result of their manager's getInstance(dbd) to the concrete manager class every time they delete or refresh. The casts are repetitive noise across many classes. Those call sites should read cleanly, with no change in behaviour.

In Regel_Impl, delete() first flushes any deferred update and then calls removeByPrimaryKey(getObjId()) on the manager. refreshData() clears relationalCache, asks the manager for getResultSet on the Long primary key, passes it to loadData, and turns a FinderException into DeletedException("Deleted by other user"). Both fetch the manager through RegelManager_Impl.getInstance(dbd) and cast it to RegelManager_Impl. Probably this is because getInstance is declared to return a broader manager type.

I want to drop the casts and call the methods directly on what getInstance returns. That only compiles if each Manager_Impl's getInstance is declared to return a type that has removeByPrimaryKey and getResultSet. I still need to check that in every manager and narrow the return type where it is broader. Narrowing is better than keeping the casts: a wrong instance would then fail at compile time, not with a ClassCastException at run time. The same edit goes into every sibling _Impl class.

The whole project has to compile. Tests should show that deleting a stored object still removes its row. They should also show that refreshing an object whose row is gone still throws DeletedException.